The history list's hide/collapse animation passes bare numbers for the spring's damping and stiffness. A reader cannot tell what those numbers mean. The same motion should be expressed with the framework's named spring values, so the intent reads directly. Nothing the user sees should change.

In ItemBox, the Column hides an item by setting its height to 0.dp instead of CardHeight.dp. It uses animateContentSize with spring(1f, 10000f) so the collapse is quick and has no bounce. The comment above it explains the intent as critically damped and very stiff, but the literals give no hint of that. A reader has to know the spring parameter order and the scale of the values. My plan is to swap in Spring.DampingRatioNoBouncy and Spring.StiffnessHigh, which means adding an import for androidx.compose.animation.core.Spring.

As far as I know, those constants are exactly 1f and 10000f, so the animation should stay the same. That is worth confirming against the Compose version in use. I would rather use the library's names than declare local constants, because the names already match the comment's wording. The tooltip text follows the same idea: FontWeight(500) becomes FontWeight.Medium. No behaviour test is needed beyond checking that hiding still collapses without overshoot.